Some launcher screens are tested only by starting them directly and writing into their internal fields, rather than by reaching them the way a user does. This applies to the wallpaper-wall guide and preview screens and to the advanced colour picker in the live-effect editor. Tests like that can pass while the real route from the launcher is broken. I want each of these screens covered once, opened through the launcher's own navigation. The old isolated cases should go, so one behaviour isn't checked in two places that can drift apart.

StudioTest currently has two cases that don't fit its other tests. wallpaperWallGuideOpensEditorAndLiveWallpaperNeedsPhotos starts WallpaperWallGuideActivity on its own and clicks the action button. It then starts WallpaperWallPreviewActivity separately and checks the "Please select at least 1 photo" toast. After that it pushes "/photo.png" straight into preview.photos and checks the CHANGE_LIVE_WALLPAPER intent and its WallpaperWallServices component. Finally it changes the package manager so that the LIVE_WALLPAPER_CHOOSER fallback can be resolved. advancedColorPickerDropsAlphaAndHandsColourBack builds a ColorPickerDialogFragment by hand and sets its color to 0x80123456. It creates a ColorPickerPalette with a null attribute set and wires palette.dialogFragment and fragment.palette together itself. Only then does it check the "#123456" hex text and the 0xFF123456 result.

The trouble is that both tests build the object graph themselves. The wiring between palette and fragment, and the photo list, are things a real screen is supposed to set up. Writing those fields by hand means the test can pass even if the editor never connects them. The same is true if the launcher never opens the guide. These cases belong with the screens that the launcher's wallpaper picker, settings and icon editor open, started from the launcher as a user would. The new OpenedScreensTest class in com.jallevia.launcher is built for that. It has a helper that opens the wallpaper picker from the overview panel and taps an entry. Its imports include the wallpaper-wall activities, EditActivity, ColorPickerPalette, AlertDialog and ShadowDialog, so it is probably where this coverage will live. I still need to check that it asserts the same outcomes: the empty-selection toast, the live-wallpaper intent and component, the chooser fallback, and the alpha being dropped.

I could instead rewrite the two tests in place so they start from the launcher. I prefer moving them. StudioTest sits in package app and starts activities through its own start and intent helpers. It has no launcher entry point, so rewriting in place would copy that setup. ImagePickerTest loses its wallpaper-wall case as well. Keeping the screen-level flows in one class stops the same behaviour from being asserted in three files.

Some edge cases need to survive the move. The first is the toast for an empty photo list, together with the check that no activity is started. The second is the chooser fallback, which only applies when the package manager has no live-wallpaper preview. That setup calls checkActivities(true) on the application, so it must stay local to one test and not leak into others. For the colour picker, the input has a non-opaque alpha, 0x80. The test has to prove the hex field shows only the RGB part and that the colour handed back is fully opaque after the positive button and a looper idle.

In StudioTest itself, the only work left is cleanup after removing the two methods. assertNull, TextView, AlertDialog, ShadowDialog, the two wallpaper-wall classes, ColorPickerDialogFragment and ColorPickerPalette have no other users in the file, so their imports go. EditActivity is still imported, and probably has another use in the file that I should confirm. ShadowToast, ShadowLooper and the crop-photo test stay as they are, since cropPhotoSavesFrameImageReplacingTheOldOne is unaffected.

Once this lands, StudioTest should still compile and pass without unused imports. The launcher-driven replacements should pin down the same outcomes as before. Those are the guide moving on to the preview and finishing, the minimum-photo toast, the live-wallpaper intent and its fallback, and the picker returning an opaque colour. Each should be reached through real navigation, not by assigning fields.